The wallet-type picker's navigation code calls NavController's synthetic navigate$default bridge with a bitmask and trailing nulls. Java source cannot call that bridge, so this file and its sibling navigation lambdas fail to compile. Each choice should still go to the same route as it does today, and the project should build again.

CreateWalletNavigator switches on the chosen wallet-type label. It navigates to create_basic_multisig, create_enterprise_multisig, create_guardian_multisig or create_wallet. The watch-only label goes to "import_wallet?method=" joined with "watch_only". The default case also goes to create_wallet. Every branch calls NavController.navigate$default(controller, route, null, null, 6, null), which is the Kotlin default-argument bridge. Java cannot reference it. Some sibling files even call it with a different argument count, which shows how fragile the pattern is. The fix is to call the public navigate(String) overload on $navController directly. None of these call sites passes NavOptions or a Navigator.Extras, so nothing is lost.

The route strings and the switch structure stay exactly as they are. That includes the watch_only concat and the fallback that mirrors the create_wallet case. The same rewrite has to happen in the other navigation lambdas, such as send, wallet_list, transaction_history, transaction_detail and security_settings. Some of those also need their interfaces changed to Function0. A test should invoke the navigator with each label plus an unknown one and check the exact route passed to the controller.